The keyboard's mirrored settings come out wrong. The routine that copies settings into the keyboard's SharedPreferences stores the keyboard layout as the tone and the theme as the translate-mode flag. The settings manager also has no way to read or store the selected tone, the app language, whether onboarding is finished, or pending session stats. Nothing lets the app start the mirror or load initial state at launch. I want those settings read and written through the settings manager with sensible defaults, and the mirrored values to match their real sources, so the keyboard gets correct tone and translate-mode values.

Today SettingsManager holds the DataStore flows for languages, layout and the rest, and it writes translate mode straight into `keyboardSharedPrefs.sharedPreferences` with a `busy` flag around the write. The `syncPreferences` extension reads `prefs`, and it feeds `keyboardLayout.first()` into `saveToneId` and `theme.first()` into the "translate_mode" boolean. Those are simply the wrong sources. The manager also lacks a tone flow, so I can't fix the mirror in place. I'll point it at `toneId` and at the `translateMode` flow, which `syncPreferences` does not read yet and which probably already lives further down the class.

The extension and the keyboard-mirror listener need a few members from the manager: the keyboard prefs object, the scope, and whether a self-initiated write is in progress. The listener is referred to as DispatchingLambda kind 0, a name whose meaning is unclear. Rather than making the private constructor fields public, I'll expose read-only getters: `prefs`, `local` and `ignorePrefChanges` mapped onto `busy`. To stay consistent, the translate-mode write switches to `keyboardSharedPrefs.prefs`. The keys come from the KeyboardStringSettings, KeyboardBooleanSettings and KeyboardIntSettings objects, and each setting gets its own key. The defaults are "none" for tone, an empty string for app language and pending stats, and false for onboarding.

`setToneId` writes DataStore first and then mirrors into the keyboard prefs with `busy` set. It clears the flag in a finally block so an exception can't leave the listener muted. `setKeyboardSlot` writes only the theme key. `startKeyboardSync` and `loadInitialState` launch on the manager's scope, so callers don't block. `syncAll` is assumed to exist and still needs a look to confirm what it covers. `getAppLanguageBlocking` uses `runBlocking`, probably for locale setup at startup before any coroutine context is available. Calling it from the main thread would stall on the first DataStore read, so callers should be checked. The application and DI wiring need to hand these out, and the singleton component already injects the manager into the application.

Tests should pin down a few things. After `syncPreferences`, `saveToneId` receives the stored tone, and "translate_mode" equals the stored translate mode rather than the theme. Each new flow emits its default when the key is unset. `setToneId` updates both stores and leaves `ignorePrefChanges` false afterward, even when the keyboard write throws. `markOnboardingCompleted` and `setPendingSessionStats` round-trip through their flows.